The base-sites screen loses or hides data in several failure cases. A response with a failure flag wipes the locally stored site list. One site with a malformed latitude or longitude stops every later site from being saved and shown. The "no data" label appears even when the list has entries. Failures are silent to the user. Repeated taps can start several location-polling loops at once. The wanted outcome: stored sites survive a failed sync, bad rows do not block good ones, the empty label tracks the list, the user hears about errors, and only one poll runs at a time.

In the response handler, the code re-enables tv_Sync, hides the progress dialog and then sets tvDataNotFound to VISIBLE unconditionally, before it knows whether anything loaded. It parses the JSON into ResponseClass and calls db.delete_All_PM_Base_Site_Data() straight away. Only after that does it check getSuccessPM() == 1. So a response with any other flag still empties the table, and offline users lose their cached sites. I am moving the delete inside the success branch, so the table is cleared only when a replacement list is actually in hand. For the label, I will base visibility on adapter.getItemCount() < 1 rather than always showing it. That reflects what the list holds at that moment; the later refresh in the success path may need to update it again, which I should check.

Inside the loop, Double.parseDouble on getSiteLatitude()/getSiteLongitude() throws NumberFormatException for a non-numeric string. That drops into the outer catch and aborts the loop, so later rows are never passed to addPM_Base_Site_Data and the list view never updates. I will wrap just those two parses in their own try/catch for NumberFormatException, so the loop goes on. The bad row itself is still stored and added to the temp list, because those calls sit after the try. remoteLat and remoteLong become scoped to the try block. I need to confirm nothing later in the loop body reads them, or it will not compile. I prefer this narrow catch over a broader one because the outer catch still has to handle a null response, bad JSON and the refreshCount_DraftFragment cast.

That outer catch only prints a stack trace today. I will add a short Toast, "Unable to load base sites", guarded by getActivity() != null, because the callback can arrive after the fragment is detached.

For polling, two places show the fetching-location dialog, assign mHandler = new Handler() and call startRepeatingTask(). If the user triggers either path twice, the old handler's runnable keeps posting while a new loop starts. Calling stopRepeatingTask() first removes the pending callbacks from the current handler before it is replaced. I should check that stopRepeatingTask tolerates a null mHandler on first use. Separately, once checkLocationSettings has been issued through the SettingsClient, I will disconnect googleApiClient so the connection built for the request does not stay open. The result listeners are attached to the Task, not the client, so they should be unaffected, but that deserves a check.

Tests should cover several cases. A failure-flag response must leave existing rows in the table. A list containing one non-numeric coordinate must still store every other row. tvDataNotFound must stay hidden when the adapter already has items. A thrown exception with an attached activity must produce the toast. Triggering location fetch twice must leave a single active polling loop.